On the photo claims thank-you screen, the binding's `actionbarLayout` field points at the screen's root view instead of the included action bar toolbar. Anything that uses that field to style, hide or populate the action bar acts on the whole layout instead. The field should refer to the actual toolbar view inside the layout, so the action bar can be handled on its own.

Today `ActivityClaimsPhotoThankYouBinding` builds its bindings array with five slots. Slots 0 to 2 are the root plus two bound views, and `sViewsWithIds` supplies 3 and 4 for the header and the bold information label. Both `actionbarLayout` and `rootLayout` are cast from `bindings[0]`, so they are the same root object. The action bar view is never looked up by its id. That is why code reaching for the toolbar through the binding gets the LinearLayout. Calling `setTag(null)` on `actionbarLayout` also just clears the root's tag, which `rootLayout.setTag(null)` then clears a second time.

The fix is to map `R.id.actionbar_layout` into `sViewsWithIds` at index 5 and grow the `mapBindings` count from 5 to 6, so the slot actually exists. Then `actionbarLayout` reads `bindings[5]`. I could instead find the view by id after `super()`, but keeping it in the id map matches how the other id-only views are resolved. `actionbarLayout` stays a plain `android.view.View`, so an included layout root casts without trouble. The `setTag(null)` call on it can stay; it is harmless on a view with no marker. I'll also fix the comments to describe six slots. It still needs a look whether `actionbar_layout` exists in this layout file; if it doesn't, slot 5 comes back null and the `setTag` call would throw. A test should inflate the screen and assert that `actionbarLayout` is non-null, is not `rootLayout`, and has id `actionbar_layout`.